The on-screen keyboard can only type into a text field and has no way to be attached to the screen that shows matching-word search results. Typed keys should reach that screen when it accepts them, and the keyboard should know when it is typing into the word the game has selected. The codeword screen's matches search depends on both.

Right now KeyboardView hands keys only to whatever KeyListener is given to setListener. It keeps no record of whether it is filling in a text field or the word the game has selected. The codeword screen is being reworked, and its matches search now goes through a results screen and a new solver. So the keyboard needs a way to be aimed at a screen. It also needs to carry a mode flag that callers can set and then read back.

I'll add setResults, which takes a BaseScreen2 and makes it the listener only if that screen is a KeyListener. A screen that isn't, or a null one, is simply ignored. That way callers don't have to cast, and no ClassCastException can happen. One edge case matters: a non-listener screen or null leaves the old listener in place rather than clearing it. Whether that is the right behaviour needs a look at the callers.

The wordInput flag is a plain boolean with a setter and a getter, and it starts out false. Tests should check three things. A KeyListener screen becomes the listener. A screen that isn't one leaves the listener unchanged. The flag reads back whatever value was set.